When the service order screen is recreated, for example on rotation or after a configuration change, it should still show the orders the user was looking at. That means it must reload the list for the tab that was selected when it opened from the "buy_select_item_position" extra. Nothing currently checks this, so a regression could quietly show an empty or wrong list after recreation.

The existing tests for ServiceOrderActivity build it once with Robolectric.buildActivity, set a token in the "token" shared preferences, script a reply for /api/order_controller/list, and then wait for views to reach a state. None of them drive a recreation. I want a test that keeps the ActivityController, calls recreate(), and checks that the new instance loads and displays the same orders. Checking only that "洁净店" appears again is not enough. It proves the new activity shows data, but not that it asked for the right filter. So I also assert on the backend calls. The one extra the test passes is a position of 1, and the assertion expects the list request to carry type "1".

The edge case is telling the initial load apart from the reload. I wait for the first display, then call waitForReplies so pending requests settle, then record the call count. After recreate I skip that many calls and look for a list call whose form has type "1". Without the skip, the original request would satisfy the check on its own. The only new import is ActivityController. The activity code itself probably already handles recreation, but that still needs a look if the test fails.